Several custom views, including Mood3View, inflate their data-binding layout as a generic ViewDataBinding and then cast it to the concrete binding type inside a let block. The cast is noisy and repeated across the views. The inflation should assign the typed binding directly, with behaviour left as it is.

Mood3View's init block calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument. It then uses a let block to assign the result to the lateinit binding field with a cast to ViewMood3Binding. Right after that it sets tvTime to today's date and fills tvInfo through MoodInfoResp.setDesc. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer ViewMood3Binding from the declared type of the binding field. The explicit type argument and the cast add nothing. I'll assign the inflate result straight to binding and drop the now-unused ViewDataBinding import.

The arguments stay the same: the inflater, R.layout.view_mood_3, this as parent, and attach set to true. Runtime behaviour should also stay the same. If the layout ever produced a different binding class, the assignment would still fail at runtime, because the generic return is unchecked. The same pattern appears in the other mood, weather, sample and setting views, so I'll convert them together. A test should confirm that each view constructs cleanly and that binding fields such as tvTime are populated right after construction.